Two things in our scene device helpers behave wrongly. The dp check, which decides whether a device already matches an action's executor properties, reports a match as soon as any single dp agrees, so a device matching only one of several properties counts as matching. It should count only when every property matches. Separately, the zigbee gateway MQTT listener crashes if it is unregistered before it was ever registered. Registering twice also leaves the first listener attached with no way to remove it. Registering should replace the earlier listener, and unregistering should always be safe.

`isDeviceDpOk` loops over the device's current `dps`. For each entry it checks whether `executorProperty` holds the same key with an equal value, and if so sets `isOk` to true. The `return@forEach` only ends the current lambda call, and nothing ever resets the flag, so the result is "at least one dp agrees". The comment in the function body says this openly. Callers use this to decide whether the device is already in the state an action would put it in, so an any-match answer is wrong. The comment also names the false cases I must keep: an unknown device, null `dps`, or an empty map.

I will turn the loop around so it walks `executorProperty` rather than the device's dps, since the requirement is about every property. I start `isOk` at `executorProperty.isNotEmpty()`, which keeps the empty-map case false. For each entry, if the device's dps lack the key or hold a different value, the flag is cleared. Once cleared it stays false for the rest of the loop, so `return@forEach` still only skips to the next entry, and that is harmless. I considered short-circuiting with `all { }` on the entries. Keeping the flag shape is a smaller edit inside the nested `dev?.apply` / `dps?.apply` blocks, and it leaves the unknown-device and null-dps paths falling through to false unchanged. The unqualified `containsKey` and `get` inside the inner `apply` resolve to the dps map, which is what the comparison needs.

I also widen `executorProperty` to `Map<String, Any?>` in both `isDeviceDpOk` and `isModeWR`. Action properties can probably carry null values, and callers should not have to filter them out first. With the new check, a null property matches only if the device reports that key with a null value. A missing key still fails because of the `containsKey` check. `isModeWR` keeps its at-least-one-key semantics and only gets the wider type. In the same spirit, `addGidSid` should take a plain `List<String>`, since it only passes the cids on and never changes them. That spares callers a needless mutable copy.

For the gateway listener, `gwMqttCallBack` is `lateinit`. Calling `unRegisterGwMqttListener` first throws `UninitializedPropertyAccessException`. A second `registerGwMqttListener` overwrites the field while the old instance stays registered, and that instance can then never be removed. I will make the field nullable and start it at null. Unregister will remove the listener only when one is held, then clear the field. Register will call unregister first, so a new listener replaces the old one instead of stacking beside it. The execute service's `registerDeviceMqttListener` for `MQ_401_SmartEnableUpdate` needs the same treatment. Today it builds its listener only once, so later callbacks never receive events. It should rebuild the listener per call, unregister the old one first, and null the field on unregister. The listener signatures there also move to nullable `devId`/`dps` parameters, so the matching `DeviceUtil` register functions probably need their lambda types widened to agree, which still needs a look.

The rest of the device helpers should keep working as before. I will check every caller of `isDeviceDpOk`, because some may have relied on the old any-match answer to treat a partly matching device as done.

Tests should pin down the following for `isDeviceDpOk`: true when every property matches; false when one of several differs or is missing from the device's dps; false for an empty map, an unknown device, and null dps. For the gateway listener, they should cover that unregistering before any register does not throw, that a second register detaches the first listener, and that a final unregister leaves nothing attached. The execute service needs the same check for its MQTT listener, with the latest `SceneChangeCallback` being the one that receives events.